In FWPlayServices, several local variable names say little about what they hold. The PlayersClient is called pClient, and in the message handler the unpacked Object[] payloads are called arg1 and arg2. Give these locals descriptive names so the handler and the player lookup read clearly. This fits the naming cleanup going on in the other Android glue classes. Behaviour must not change.

When the current player is fetched, the code gets a PlayersClient from Games.getPlayersClient and keeps it in pClient, then calls getCurrentPlayer on it. In the handler's switch, the SETSTEPSACHIEVEMENT case casts msg.obj to Object[] as arg1, and the SUBMITSCORE case casts it as arg2. Each then reads a String at index 0 and an Integer at index 1. The numbered names hide which payload each array carries. They exist only because both cases declare locals in the same switch scope, so the two arrays can't share a name. I'll call them playersClient, stepsArgs and scoreArgs. That keeps the names distinct within the shared scope and says what each array holds. I won't wrap each case in its own braces just to reuse one name, because that is a larger structural edit than this cleanup needs.

This is purely local renaming: the casts, indexes, intValue calls and the existing comments about packing order and the int limit on scores stay as they are. Nothing outside these method bodies refers to these names, so no callers need updating. There's no behaviour to test beyond the code still compiling. The existing achievement-step and score-submission paths should still pass the same id and value.